The password-edit screen starts a password-change network request in PsdEdit and never cancels it. If the user leaves or the activity is destroyed while the call is still running, the result still arrives and the callbacks still touch dialogs and views of a dead activity. That can crash or leak the activity. In-flight requests should stop delivering results once the screen is gone.

Right now PsdEdit builds the signed parameters and calls czysdkApi.getPsdEdit(value). It subscribes on the io scheduler and observes on the Android main thread with an anonymous Subscriber<BaseBody>. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle, so onNext and onError can run after the activity is finished. The subscriber is an anonymous inner class, so it probably holds the activity alive until the call ends. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy().

A CompositeSubscription would be the more general tool. This screen issues one request type, though, and a single field matches what I'm doing in the mobile-change screen and the login presenter. If PsdEdit runs twice, the field only holds the latest call. That's acceptable here, but it is an edge worth noting. The null check covers the case where the activity is destroyed before any request starts.

A test should destroy the activity while a delayed getPsdEdit is pending. It should then check that no subscriber callback runs afterward and that the activity can be garbage collected.